DurationInSecondsSerializer is meant to read a long as a count of seconds and hand back a duration. Today it builds that value through an unrelated color helper, so the result probably isn't a real duration. Deserialized durations should be correct, using the standard time-conversion path.

Right now deserialize reads a long from the decoder and passes it, along with DurationUnit.SECONDS, to ColorKt.convertToLong, then wraps the result in a TimeConverter. The comment says the long is a count of seconds, but the call goes through a helper whose name and owner point at color handling, not time. Whatever it returns is probably not the duration this serializer should produce. Kotlin's own DurationKt.toDuration takes exactly a long and a DurationUnit. So I'll call that instead, importing kotlin.time.DurationKt, and keep the TimeConverter wrapper and the DESCRIPTOR reference as they are.

The serialize side still needs a look to confirm it writes whole seconds, so both directions match. A round-trip test should encode a known number of seconds, decode it, and check that the resulting duration equals that many seconds. It should also cover zero and a negative value.